The analytics page and session tracking in PostActivity and the other screens goes through an entry point with unclear names, b_2 and its overloaded a/b methods. No one can tell a page start from a page end, or a resume from a pause. The calls should read clearly so the tracking can be trusted and maintained.

Right now PostActivity's onPause calls com.umeng.a.b_2.b with the page name and then b_2.a with the context. onResume calls b_2.a with the name and then b_2.b with the context. The same two letters mean opposite things depending on the argument type, and that makes it easy to swap a start and an end without noticing. The fix is to give the class a descriptive home and descriptive names. It becomes MobclickAgent in com.umeng.analytics, with onPageStart, onPageEnd, onResume, onPause and setDebugMode. The existing behaviour is kept, including dropping null contexts and empty page names with a log message.

The rename has to reach every caller at the same time, or the build breaks. That covers PostActivity, the other activities, the fragments that only track pages, and the application's debug-mode call. The moved class also now needs explicit imports of a_2 and q from com.umeng.a. Each call has to map carefully: b(String) becomes onPageEnd, a(Context) becomes onPause, a(String) becomes onPageStart, and b(Context) becomes onResume. Ordering stays the same. Any remaining callers of b_2 probably still need a search. A test should check that onPageStart and onPageEnd forward to the agent for a non-empty name and drop an empty one.